The registration screen's fragment code no longer matches the view ids in its layout, so the project does not compile. It still reaches the submit button, the terms text, and the two included forms (name/address and email/password) under their old binding names. Those views now have new ids in the layout: btnSubmit, tvToc, tieUserForm and tieFormUser. The fragment, and the test helper that drives registration, should use these names. Registration must keep working exactly as before: validation, building the user, and turning the button off and back on.

Right now the fragment reaches its views through the data-binding object using the names submitButton, tocText, loginUser and registerUser. In onSubmit it checks the terms checkbox and then reads etPassword from the login form. It fills a User from the register form's first name, last name, street, city and postcode, and takes username, email and password from the login form. It turns the submit button off before calling the presenter. resetForm and onRegistered turn the button back on. The setup code attaches click listeners to tocCheckBox and to the terms text. Once the layout ids change, the generated binding fields change with them, so every one of these references breaks.

The fix is to follow the layout: the layout is the source of truth for the binding names. Going the other way and putting the old ids back in the XML would undo a naming scheme that other screens are probably moving to as well, such as the OTP confirm button, the secure-login header binding and the web view layout's url variable. The fragment needs no logic change. Only the field paths change: btnSubmit in the three places that toggle the button, tvToc for the terms click listener, tieFormUser for email and password, and tieUserForm for the name and address fields. tocCheckBox keeps its name, so those lines stay as they are.

The one real trap is that the two include names are nearly mirror images, tieFormUser and tieUserForm. Mixing them up would still compile only if both included layouts happened to define the same child ids, and they probably don't. Even so, I want to map each field carefully. The password check, username, email and password all come from the login-style form. First name, last name, street, city and postcode come from the address-style form. Username and email both still read the same email field.

Other code uses these names too. The test helper SignedInApp.register fills first name, last name, email and password and then clicks the submit button, so it has to switch to the same new paths. A quick search for any other use of the old names in this binding is worthwhile. A test should confirm that SignedInApp.register still fills both forms, clicks btnSubmit and lands on RegistrationSuccessFragment. It should also check that the button ends up enabled again after onRegistered and after resetForm.